On the member card recharge screen, percentage bonuses show the percent sign before the number, e.g. "1.充值金额满100送%10" instead of "送10%". That reads wrong to customers. Also, when there are no discount groups, opening the screen crashes instead of just showing no discount text. Both should be fixed.

Right now showDetailStr reads mContent.get(0) straight away. An empty mContent therefore throws, and the existing comment even admits it. I want to return early when mContent is empty, so the discount text simply stays empty. That keeps the "first group only" behaviour and adds no special placeholder text. I'm not adding a message for the empty case. Nothing asks for one, and an empty string is the natural state.

The sign bug is in string order. When type.value is 1, percent is "%" and gets concatenated between "送" and discount. Swapping the two puts it after the number. For other types percent is still "", so those strings don't change. The bracketed otherDiscount suffix still goes after the percent sign. I'll update the comment's example to "送10%".

A test should set the type value to 1 and check the full text, including a second line with an extra note, e.g. "2.充值金额满500送80%(赠羽毛球一筒)".